The keyboard test harness reaches through reflection into InputMethodService's hidden window field and calls a private setToken method on it, giving it a fresh Binder. This is brittle against platform changes and probably unnecessary. The harness should open keyboards without that step.

Right now the harness's open(inputType) builds a KeyboardHarness and then, via the hidden helper, pulls mWindow out of InputMethodService. It looks up setToken(IBinder) with getDeclaredMethod, makes it accessible, and invokes it with a new android.os.Binder. Only after that does it install a proxy for IInputMethodPrivilegedOperations on mPrivOps. The token step relies on a private method of whatever class mWindow happens to be. If that class or its signature differs on a platform version, getDeclaredMethod throws and every test that opens a keyboard fails before doing anything useful.

I'm dropping the token reflection entirely rather than guarding it with a version check or a try/catch. A guard would keep the fragile reflection around. The mPrivOps proxy stays, since the harness presumably still needs it. Whether the window really needs a token is the thing I still need to confirm. Tests that open each input type should still pass, and they should no longer fail on a missing setToken.